The playlist database write runner needs a CoroutineScope handed to it. Suspend code that is already running on the database dispatcher has no plain way to run a write and wait for it. It should be able to call the runner directly, keeping the existing crash reporting on failure.

Today ContextBlock runs its operation on the writable playlist database through invoke, which takes a CoroutineScope. When the write fails, it records an AtDbWriteException through CrashReporter together with the error details, so the failure does not propagate. Suspend callers such as the cache writers and loaders probably sit inside a coroutine on the database dispatcher. To use the runner they have to find or build a scope, which invites passing an unrelated or long-lived scope.

I plan to add a suspend execute that wraps invoke in coroutineScope. That creates a child scope from the caller's own context, so it inherits the current dispatcher and job without switching threads. It also only returns once any child work started through that scope has finished, and cancellation of the caller still reaches the write. Creating a fresh CoroutineScope here would detach the write from the caller's lifetime, so I avoid it. Switching dispatchers is not needed because callers are already on the database dispatcher. Error handling is unchanged because the existing catch inside invoke still applies.

Call sites that currently pass a scope still need a look to see which should move to execute. A test should check three things:
- execute runs the operation before it returns.
- It stays on the caller's dispatcher.
- A failing write is reported through CrashReporter instead of being thrown to the caller.